The connected-car PIN verification screen does not build against the current shared payment UI and wallet APIs. It still uses a separate connected-car keyboard adapter and older names for the keyboard listener, the PIN box callbacks and sizing, the wallet service accessor, and the wallet error lookup. Sibling screens such as the regular verify-PIN, change-PIN and forgot-PIN flows are being moved to the same shared names. This screen should compile and behave as before. Typed digits, clear, empty keys, PIN verification, the lockout logout and error messages with remaining attempts should all work unchanged.

This activity drives PIN entry on the connected-car flow. It builds a keyboard adapter on the grid's first layout pass, listens for key presses, and feeds digits into a BoxLayout. When the box reports it is complete, it calls verifyPin with the entered PIN. verifyPin asks the wallet service whether a user is logged in. If one is, it detaches the keyboard listener and calls verifyPin on the wallet. On error code 1014 it logs the user out before the locked screen opens, and getErrorMessage formats a mapped error message with the number of attempts.

The problem is that every one of these touch points uses names that the shared classes probably no longer expose. The activity uses ConnectedCarKeyboardAdapter and implements KeyboardAdapter.KeyboardListener with onKeyPressed. It reaches the wallet through MpWalletServices.MpWalletService and looks errors up with WalletErrorMapper.toWalletError and messageKey. On the PIN box it calls onPinComplete, getPin, setBoxWidth and clear. The sibling screens are converging on one set of names: MpWalletServices.walletService, KeyboardAdapter.OnKeyClickListener, WalletErrorMapper.getError with its message field, and DialogUtils.showDialog. MpVerifyPinActivity, MpChangePinActivity and MpForgotPinSecurityQuestionActivity used older variants (wallet, MpWalletService, map, getWalletError, dialogMessage), so this screen must follow the same convention.

I'll replace the connected-car adapter with the shared KeyboardAdapter. The code suggests keeping a dedicated connected-car adapter, but this screen uses it only through setListener and a constructor that takes the activity. The shared adapter already does both, and MpVerifyPinActivity uses it the same way, so a second class would just drift again. The field type becomes KeyboardAdapter, the interface becomes OnKeyClickListener, and the callback becomes onKeyClick. On the PIN box, the listener callback becomes onFilled and reads the value with getText. The per-box sizing call becomes setBoxSize, still computed as the width divided by getBoxCount. Clearing uses reset. The three wallet calls (isLoginUser, verifyPin, logoutUser) go through walletService. getErrorMessage uses getError and formats its message field with the attempts count, matching the way MpChangePinActivity builds its message.

Behaviour must not move. The clear key still wipes the whole PIN rather than one digit, so I need to confirm that reset on BoxLayout clears everything and doesn't just step back one box. Empty keys still add nothing. Per the comments, the keyboard listener is still detached during the request and reattached on success and at the end of the two-argument error path. The adapter is still created lazily in onGlobalLayout and stays null until the grid lays out once. I should also check that onFilled fires on the same condition onPinComplete did, once the last box is filled, so verification doesn't start early or twice. getText should return the same digit string getPin did.

Other code changes too. The now-unused connected-car keyboard adapter import goes away. I'll search the project for any remaining references to ConnectedCarKeyboardAdapter, KeyboardListener, onKeyPressed and the old MpWalletServices, WalletErrorMapper and BoxLayout names. Any screens still using them will break once the shared classes settle on the new names. Layouts or subclasses that override onKeyPressed need the new name too.

A test should pin down several things. A digit key press appends to the box. The clear key empties the whole PIN. An empty key leaves it untouched. Filling the box triggers verifyPin exactly once with the entered text. getErrorMessage formats the attempts count into the message for a known wallet error code. The 1014 path calls logoutUser before opening the locked screen. Beyond that, the project simply compiling with no reference to the old adapter or accessor names is the main check.